After filtering the house list, tapping a row often opens the wrong hotel's detail page. The tap uses the full, unfiltered list, not the rows actually on screen. A filter that matches nothing also misbehaves: the old rows stay visible behind the "no data" hint, and tapping them opens arbitrary hotels. And after returning to "show all", pull-to-refresh and load-more no longer work where they normally would. Tapping a row should always open the hotel the user sees. An empty filter should show an empty list. Showing all again should restore the usual refresh and paging behaviour.

The item click listener skips position 0, which is the header. It then reads `listData.get(position - 1)` to pass `hotelId` and `hotelType` to `HouseDetailActivity`. But the filter routine builds `tempHotelList` and hands that to `houseAdapter.refreshList`, so once a filter is active the adapter's rows and `listData` no longer line up. Position 3 on screen is index 2 of the filtered subset, not of `listData`, so the wrong hotel opens. The adapter refresh is also skipped when `tempHotelList` is empty. Only the no-data hint is shown and the adapter keeps its previous rows, which makes the mismatch worse.

I could ask the adapter for its current item, but I don't want to rely on what `HouseAdapter` exposes without checking it. Instead I'll keep a field, `shownList`, that always refers to whatever list was last passed to `refreshList`. It starts out pointing at `listData`. The click handler reads from it instead. The cost is discipline: every call to `houseAdapter.refreshList` in this activity must be followed by assigning `shownList`. That covers the filter path, the show-all button and each of the three data-loading paths that append to `listData`. If a load happens while a filter is active, the adapter switches back to `listData`, so `shownList` has to follow or clicks go stale again. Because the field holds a reference, appends to `listData` are seen without reassignment, but I'll assign anyway for clarity.

For the empty filter result, I'll always call `refreshList(tempHotelList)` and set `shownList` before checking the size. An empty result then clears the rows, and the hint appears over an empty list. With no rows, no item click can reach the index lookup, so nothing goes out of range.

The show-all button currently restores `listData` and the hint but leaves the list's refresh and load-more flags as they were. Those flags are probably turned off elsewhere while a filter is applied; I still need to confirm where. I'll re-enable refresh when `type` is `HOME_TYPE` or `SEARCH_BY_KEY`. I'll re-enable load-more only for `SEARCH_BY_KEY` and only when `page * pageSize < totalCount`, so paging doesn't come back once everything is loaded. I'll apply these before the size check, so they take effect even when `listData` is empty. In that case `shownList` is not reassigned. It still points at the filtered list, which is either empty or a subset, and has no clickable rows once the adapter is emptied. I should check whether the adapter really shows nothing there, since that branch doesn't call `refreshList`.

A test should apply a filter that reorders or drops rows, tap a row, and assert that the extras match the visible hotel. It should apply a filter with no matches and assert an empty adapter plus the visible hint. It should tap show all and assert the refresh and load-more state for each `type`, including the `totalCount` bound. It should also load more data after filtering and confirm clicks resolve against `listData` again.